The code that opens the app-details settings screen compares Build.VERSION.SDK_INT against bare numbers such as 9 and 8. These magic numbers hide which Android releases are meant and are easy to misread. The version checks should say which release they mean, with behaviour unchanged.

Right now CheckPermissionUtil builds an Intent to send the user to the app's settings page. When SDK_INT is at least 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is 8 or below it falls back to ACTION_VIEW aimed at a settings class by name. The logic is fine. The trouble is that "9" and "8" only make sense to a reader who knows the API-level table. I am swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the named constants for those same levels, so the comparisons are identical. The same cleanup is going into BaseActivity, where a bare 10000 becomes CUR_DEVELOPMENT.

Both branches keep their operators and bodies. The inner else-if is still redundant after the first test, but I leave it alone. A test should check that the intent action matches the SDK level on each side of the GINGERBREAD boundary.